The fragments' setupFragmentComponent signatures refer to the application component through the unclear name com.jess.arms.a.a.a_2. That makes the dependency-injection entry point hard to read and to keep consistent. Every fragment should instead refer to the framework's application component by its descriptive, readable type name.

In NjwFragment, setupFragmentComponent takes an a_2 imported from com.jess.arms.a.a. It passes that object straight into DaggerNjwComponent.builder().appComponent(...), then .view(this), and injects the presenter. The comment notes this has to run before initData. The type's name says nothing about what it is. The same pattern appears in LoginFragment, SubmitQuestFragment, QRFragment, MessageFragment and others, some using a fully qualified name and some an import. I'm switching the parameter to com.jess.arms.di.component.AppComponent in each of them.

This is an override, so it probably has to match the abstract declaration in BaseSupportFragment, BaseListFragment or their framework parent. I still need to check that those declarations and the generated Dagger components move to AppComponent at the same time, or the @Override annotations stop compiling. The import of c_2 stays as it is. A build, plus a check that presenters are injected before initData, is the test to run.